The recorder can only save recordings as WAV, and WAV files are large. Users want to choose AAC as a recording encoding. Continuing an existing recording should keep that file's own encoding, and saving should use the encoding that was actually written.

Right now Encodings.open returns a WavWriter and rejects every value other than "wav". RecordingActivity keeps a WavWriter field and saves using its own `encoding` string. To support a second format, an AAC writer built on MediaCodec, the activity has to stop depending on the concrete WAV class. So I am pulling the writer's surface into a shared interface: encoding, sample rate, channels, duration, write and close. WavWriter will implement that interface in place of Closeable, which makes the java.io.Closeable import unused. It also needs getEncoding() returning "wav", which is its value and its file extension.

A subclass hierarchy would tie AAC to WAV's RandomAccessFile header logic, and the two formats share nothing except this contract, so an interface fits better. The edge case is a file that already holds a recording in the other format. open detects that from the first bytes and continues in the file's format, so the activity should save with w.encoding rather than the chosen setting. Tests should check that getEncoding returns "wav", and that appending to a WAV file while "aac" is chosen still yields a WAV writer.